The search backends disagree on what the two text arguments of a search mean. Local search treats the first one as the folder, Drive uses it as the parent folder id, and others use it as the search text. So some backends search the wrong place or match the wrong text. Every backend should read the request's folder and keyword the same way.

The abstract `SearchTask.search` takes two strings named `safeConstraint` and `deviceId`. Neither name says which is the folder and which is the text to match. Each subclass has guessed differently. `FileSearchTask` swaps them in its own override and builds a `File` from the first. `DriveSearchTask` hands them to `searchDrive` in an order whose parameter names are reversed. `DatabaseSearchTask` calls them `invertedIndex` and `searchText` underneath. I want one meaning for the whole hierarchy: the second parameter is `folder` and the third is `keyword`. `doInBackground` should fill them from the request's `folder` and `keyword` fields, and every override and helper should use those names consistently. Patching single call sites would leave the confusion in place.

In `HttpSearchTask`, the first string goes into the first slot of `HttpHelper.buildUrl` and the second into the third slot. That holds for the offset-0 URL and for every later page. Each later page adds 50 to the offset while `ic.totalCount > numFiles + 50`. I keep those positions and only rename them. I still need to check that `buildUrl`'s first and third parameters really are the folder and the keyword. Tests should cover two things. A local and a Drive search with a given folder and keyword should return only the matching files under that folder. The paged HTTP URLs should carry the same folder and keyword on every page.